Every tap on a tile in BindexActivity starts a background thread that never ends. After it shows a toast or launches the next screen, the thread sits in its message loop for good, so threads pile up with each tap. A tile whose tid has no known page returns before the loop runs, so its "没有找到系统模型" toast may never get a chance to be shown. Each tap's thread should finish once any long toast would be gone, and the unknown-tid toast should still appear.

Both tile click handlers in BindexActivity start a new Thread. It calls Looper.prepare(), builds an intent from the bean's customer data and either launches it or shows a toast, then calls Looper.loop(). Nothing ever quits that looper. Looper.loop() does not return until the looper is quit, so every tap leaves a thread parked forever. The unknown-tid branch is different: it shows a Toast.LENGTH_LONG and returns before Looper.loop(). That thread does end, but its looper never runs, so the toast's queued work is probably never handled.

I want to keep the structure and bound the loop's life. Right after Looper.prepare(), I post a delayed Runnable through a new Handler on this thread's looper. It calls Looper.myLooper().quit() after 4000 ms, which should be past a long toast's display time. In the unknown-tid branches of both handlers, I call Looper.loop() before the return, so the toast is handled and the thread then exits when the quit fires. I could move the work to the main thread, but that is a bigger restructuring of long handlers. Quitting right after the launch would cut off toasts that are still showing. The comments about loop never returning need updating to say the thread stays only until the posted quit runs.

NavigationGridAdapter has the same pattern and gets the same treatment. There, the shared intent field also moves into the thread. A test should tap a tile and check that the next activity starts. It should then idle the main looper for about five seconds and require that the number of threads running BindexActivity code drops back to the count from before the tap. A similar test for an adapter item with no page should check that nothing opens and its thread ends.